In the switcher list item's layout setup, the label and switch are anchored to the parent's left and right edges using a bare -1 as the rule value. It is hard to tell what that means. Make the anchoring read clearly, with exactly the same layout behaviour as now.

The layout code in IFParaSwitcherItem builds RelativeLayout.LayoutParams for the label and for the 52x28dp switch. It calls addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and passes -1 as the subject. A comment above explains that -1 is RelativeLayout.TRUE. So the value is already correct; it is just opaque. I will use the named constant RelativeLayout.TRUE in both calls. It has the same value, so the placement of the text and switch does not change, and nothing else depends on these literals.

I am not switching to the one-argument addRule overload, which also sets TRUE. The explicit constant matches the existing comment and keeps the intent visible. That comment is partly redundant now, but it also explains that the switch overlaps the label's right end, so it can stay. No test needs to change. A layout check would only confirm that the label stays left-aligned and the switch right-aligned.